When the order screen is recreated, for example after a device rotation, a second copy of the order form is stacked on top of the one the system restores, so the content area holds two forms. A previously shown order result also loses its link to the screen. Rotating should leave exactly one order form, and any result already shown should be kept and reused.

Today onCreate in DeviceValueOrderActivity always builds a new ReceiveClickListener through newInstance and adds it to IdRes.content, with no tag. After recreation the fragment manager has already put back the earlier fragments, so a second form goes into the container. The orderFormFragment and orderResultFragment fields also start as null again. If a result was shown, the result path then sees orderResultFragment as null and builds and adds another OrderResultFragment next to the restored one.

My fix is to add both fragments with tags, "orderForm" and "orderResult". In onCreate I look both up by tag first. If a form already exists, I return early and skip creating a new one. The result field is filled by the same lookup, so the existing isAdded and argument-reuse branch works on the restored instance. I could instead check savedInstanceState, but a tag lookup also recovers the real fragment references, which the result path needs. The early return only skips form creation, because the back-button setup comes before it. The test should recreate the activity and assert that the content container has exactly one child, then check that the order summary still fills in.